The payment screen has a "remember my contact" box, but ticking it does nothing. The contact e-mail and phone number from a payment are never kept. The next booking's contact form should come pre-filled when the user asks for this, so they don't have to type the details again.

DialogUtils is a static helper class. It has nothing today that writes the contact details anywhere. The payment screen carries contactInformation, and its remember box probably has no consumer. I'm adding two small entry points, one for the e-mail and one for the phone. The phone number is expected as digits only. Both go through one private helper that returns early when remember is false or the value is null. Otherwise it writes under the keys "contact_email" and "contact_phone" through DimensionUtils.store with the App instance. That store helper is an odd home for preferences, but it is the persistence call that exists. A SaveFailedException is only logged as a warning, because a failed write must not break a payment that already went through.

Still to do: the payment screen has to call these with the box state, and the contact form has to read the same keys back. Those keys must stay in sync. Tests should check three things. Nothing is stored when remember is false. Nothing is stored for a null value. A failed store does not throw.